The screens share one base setup for the action bar up button, the overflow submenu and the hardware menu key, but it is hard to follow. In the cash transfer screen and several others, the base helpers and the stored options menu all go by the bare name `a`. Other screens use different names for the same steps. I'd like one clear, consistent naming for these steps on every screen, with no change in behaviour.

Right now `onCreate` calls a bare `a()` before `execute()`. `onCreateOptionsMenu` builds the exit submenu with its menu item, passes it to `a(item)`, and stores the whole menu in a field also named `a`. `onKeyUp` checks that field: when the menu key is released and `this.a` is non-null, it calls `performIdentifierAction(OPTION_OVERFLOW_MENU_GROUP_ID, 0)` and returns true. Otherwise it defers to `super.onKeyUp`. One name covers a method, an overload and a field, so a reader can't tell that the first enables the up button, the second styles the overflow item, and the third is the menu the key opens. Other screens call the same helpers `setupHeader`, `styleMenu`, `setupMenu` or `addCommonMenuItems`.

I'll give the base class descriptive names: `initActionBar`, `initOverflowMenu` and a documented `optionsMenu` field. Every screen then calls those. I'm renaming rather than adding aliases beside the old names, so that no second spelling survives. Because the old names go away, every subclass that uses them must be updated at the same time, or the build breaks. The control flow stays the same here: the call order in `onCreate`, the submenu ids and the key handling all stay put. A test should check that releasing the menu key opens the overflow submenu once the menu exists, that other keys still reach the default handling, and that the up button shows.